In the photo picker's full-screen preview, a photo that is ticked sometimes does not stay ticked. If I tick a photo in the preview, swipe to another photo and swipe back, its checkbox shows unticked, even though I chose it. The preview should always show the real selection state of the photo on screen, whether I reach it by paging or by opening the preview again. Closing the preview and confirming should then return exactly the photos I chose. Today the picker can silently drop or misreport a choice, which is confusing and makes selection unreliable.

In PicturePreviewDialog4 the multi-select checkbox handler does the wrong thing with a path that is already in selectedPaths. When isChecked is true and there is room, it adds the path only if it is not already there. Otherwise it calls buttonView.setChecked(false). When the pager comes back to a photo that is already selected, the checkbox is set to checked again, probably from the page-change handling, and the listener sees the path as already selected and unticks it. The same thing happens when the selection is full, because the capacity test runs before the membership test. My fix is to test membership first and treat an already-selected path as a no-op. Only a new path is subject to the selectedPaths.size()+preSelectedCount < maxSelectCount limit. This keeps the limit for new picks and stops the handler from undoing a valid state.

Opening the preview has a related gap. After notifyDataSetChanged and setCurrentItem(currentPosition), nothing guarantees that selectCheckBox matches the current photo. If the pager is already on that index, no page change may fire. So I set the checkbox from selectedPaths.contains(paths.get(currentPosition)) right after positioning the pager. The adapter also needs work. destroyItem looks up the view through pageViews.get(position), which can point at the wrong view once the data has changed. It should use the object it is handed. I will also make getItemPosition return POSITION_NONE, so that notifyDataSetChanged rebuilds the pages when the preview is reused with a new list, rather than keeping stale pages.

The test should tick the first photo in the preview, page to the second and back, and assert that the box is still checked. After closing, the grid's checkbox for that photo should be checked, and confirming should return only that photo under the "fileInfo" extra.